The view models build their subjects through an import named `t.a.m0.a` (and `t.a.m0.b` elsewhere). These names say nothing about what kind of subject each field is. Anyone reading `BookDetailViewModel` or its siblings cannot tell whether a subject replays its last value to new subscribers. These references should use the real RxJava subject types, so the code is readable and behaves as intended.

In `BookDetailViewModel` the only use of the unclear `a` is `a<Any>()` in three `init` blocks, plus `vipCheckInfoSubject = a<VIPCheckInfo>()`. The KDoc for that field even refers to it as `a<VIPCheckInfo>()`. In the sibling view models, `a.create<...>()` sits next to `b.create<...>()`, and `BatchSubscribeLogViewModel` uses `t.a.m0.b<Int>` as its page request stream. From that usage, `a` is probably RxJava's `BehaviorSubject` and `b` its `PublishSubject`. I map them that way: `io.reactivex.subjects.BehaviorSubject` and `BehaviorSubject.create<...>()` in place of `a`, and `PublishSubject` in place of `b` where it appears.

I am not adding a shared factory or a typealias. A typealias would keep the meaning hidden, and the goal is for each field to say what it is. In this file, the three `BehaviorSubject.create<Any>()` calls in `init` are still created and never kept, which the existing comment says. I only rename them and do not try to fix that. The KDoc on `vipCheckInfoSubject` needs its wording updated to the new name. The other view models in this set need the same import and call-site swap so that no `t.a.m0` reference is left. Remaining call sites still need a check. A compile of the module can check the mapping, and a small test can pin down that `vipCheckInfoSubject` replays its latest value to a late subscriber.